The list adapters look up their row views through a separate `ids.ViewIds` holder, not through the generated `R.id` resource IDs. This adds an extra layer that can fall out of step with the layouts. Every adapter, including `PlanAdapter`, should look up views directly by their layout IDs, and nothing should depend on `ViewIds` any more.

In `PlanAdapter`, the view holder finds its `checkBox` and `dayTitle` views through `ViewIds`. `onBindViewHolder` finds the `planRow` ConstraintLayout the same way before attaching the click listener. The same pattern runs through `DayAdapter`, `NoteListAdapter` and both `NoteAdapter` classes. Each imports `ids.ViewIds` purely to reach ints that the resource system already generates under the same names. I'm swapping each lookup for the matching `R.id` constant and dropping the import. I'm not trying to keep the indirection alive by regenerating or syncing `ViewIds`, because it only duplicates `R`.

This only works if each layout really declares these IDs: `checkBox`, `dayTitle`, `planRow`, `nameText`, `headerText`, `dayRow` and the note IDs. I still need to check the layouts, and confirm that the app's `R` class is imported here. Once no adapter uses `ViewIds`, I should look at whether the class itself can be deleted. Behaviour should stay the same. The checkbox state, the title and the row click all bind exactly as before. The only difference is where the ID comes from. A simple test is to inflate a plan row and check that these lookups return non-null views and that a click on `planRow` reaches `onPlanClick`.